Several click handlers build a Bundle with flags such as "opened", then never use it. This dead code clutters the handlers and suggests state is being passed when it is not. It should be cleaned out without changing what any button does.

In ReportSalesActivity.onClick, both the btnXref and btnWhatman branches create a Bundle and put "opened" = true. Then they build an ACTION_VIEW Intent for a vendor URL and call startActivity. The bundle is never attached to the intent or passed anywhere, so it has no effect. Probably it is left over from analytics or argument passing that no longer exists. I drop those two statements in each branch and keep the Intent creation and startActivity exactly as they are. I considered attaching the bundle to the intent instead, but nothing reads an "opened" extra from an external browser intent, so deleting it is the honest fix.

The same pattern exists in AppChooseActivity, GenoProductListDetail and WhatmanProductList, so those get the same cleanup. That includes the unused productcode extras and the discarded "sfdc" prefs read. Afterwards the Bundle import may become unused in some files and should be checked. A test only needs to confirm that each button that opens a URL still fires the same ACTION_VIEW intent with the same URI.